Favourite pictures are saved under a path that can be wrong. When external storage is unavailable, the app should fall back to internal storage, but the fallback never kicks in. Also, writing a bitmap to a file leaves the output stream open, so file handles leak. Saving favourites should pick a usable location and release the file every time.

Right now getFavoritePath joins YZApplication.getStoragePath() with "/" and FavoritePath, and only then checks whether the result is empty. Because the separator and folder name are already in the string, it is never empty, so the getInnerStoragePath() branch is dead. If getStoragePath returns null, the concatenation probably produces a path starting with "null". I will check the base path by itself for null or empty, fall back to the inner storage path in that case, and append "/" plus FavoritePath once at the end.

In the save routine, the FileOutputStream opened on folderFile is never closed after bitmap.compress. I will wrap the compress call in try/finally and close out in the finally block, so the stream is released even if compress throws. close() can throw IOException, so I need a second catch that sets ret to false and prints the stack trace, the same way FileNotFoundException is handled. That means importing java.io.IOException. A test should cover the path when external storage returns null or an empty string, and check that the stream is closed after a save.